The fingerprint screens have small pieces of redundant code that make them harder to read. In the reader-based guide screen, the pushed SubActiveInfo extra is read into a throwaway local and then copied into the field, and later calls use the local. I want this tidied so the field is used directly, with no change in behaviour, and a long comment rewrapped.

Today onCreate-style setup in GuideScanFingerByReaderActivity casts the "KEY_PUSH_DATA" extra into a local mInfo, assigns it to the field info, and then uses mInfo for the null check, the fingerProb "1" test, byPassCheckFinger and getBestFinger(getDni()). The local and the field always hold the same reference, so the local adds nothing but a second name for the reader to track. I assign the cast result straight to info and use info everywhere in that block. The null check is on the same value, so the bypass path and the getBestFinger call with ThreadExecutor and AndroidThread behave exactly as before. I keep the cast and the block's structure rather than reworking the branching, since the goal is readability only.

The same local-then-field pattern exists in GuideScanFingerprintActivity around initFingers, so I fix it there too. The same goes for the temporary variables in CustomFourFActivity's setTimeout(120000) and in FingerPrintMethods' WSQ return. I also rewrap the onPreExecute comment about FINGER_READER_TIMEOUT with the text unchanged. No test needs new behaviour. Existing flows should still show a null extra skipping both paths, fingerProb "1" bypassing, and other values triggering getBestFinger.